The article screen code no longer compiles. Sponsorship is now exposed on the article as a property rather than a method, and the wall-type branch that adds subscribe prompts has no exhaustive handling. It needs to build again without changing which assets articles show.

Right now the transformer calls `article.isSponsored()` in two places: once to decide whether to build a `SponsoredDetailAsset` from `article.sponsor!!`, and once to add the `TooltipFooterAsset` only for unsponsored articles. The article type now exposes `isSponsored` as a property, probably because it was converted to Kotlin, so the call form no longer resolves. I switch both uses to property access and keep the logic the same, including the `.not()` check for the footer. The `!!` on `sponsor` still depends on a sponsored flag implying a non-null sponsor, and I leave that as it is.

The `when` over `WallType` only handles some values, such as the subscribe-now variants. The compiler probably now requires that statement to be exhaustive, either after a Kotlin upgrade or because `WallType` gained values. I add an empty `else` so any other wall type adds nothing, which is what happens today. Listing every enum constant would also work, but it would break again whenever `WallType` grows. Other callers of `isSponsored()` in the project still need a look. A test should confirm that a sponsored article gets the sponsor asset and no tooltip footer, and that an unsponsored one gets the footer.